The controller list page no longer compiles against the reworked home cache and device classes. Its rows should still show each controller's name, and its parent device's name in parentheses. Long-pressing a row and copying a controller must keep working, so users can manage their remotes.

In getView, the adapter takes listPage.shownDevices.get(currentPosition) straight into a Controller. But shownDevices is created as a raw ArrayList, so the element comes back as Object and needs a cast. The long-click listener does the same assignment into currentDevice and needs the same cast. The parent name currently goes through a static two-argument ControllerListPage.findNameById(listPage, id). The real lookup on the page is a private instance method, findNameById(String). It walks buttonList, which is now filled from getSockets().

I am keeping the raw list and casting at each use. That matches how the page already reads shownDevices in onCopy. Switching the field to a generic List<Controller> would also touch the other places that fill and read it. I drop private from findNameById so the adapter and page share one lookup and the static indirection goes away. The icon stays the page's deviceType minus one for every row. I still need to check what findNameById returns for an id it does not find. A Robolectric test should pin down both the name text and the "(parent)" text of a row.